The status bar setup in this activity, and in several others, calls the bar library through single-letter names like `d.a(this).a(...).a(true).a()`. No one can tell what each call does. It should use the library's readable names so maintainers can see the colour and dark-icon settings at a glance.

Right now onCreate imports `com.gyf.barlibrary.d` and chains `d.a(this).a(R.color.white).a(true).a()`. From the sibling activities, where the same pattern carries comments about top bar colour and dark status-bar icons, I read it as: take the bar for this activity, set the status bar colour to white, turn on dark font, then init. The behaviour is fine. The problem is that the names are unclear, and overloaded `a` calls taking an int, a boolean or nothing are easy to mix up.

I swap the import for `ImmersionBar` and write `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`, keeping the call order and its position before ButterKnife.bind. I am not adding a shared helper because not every activity configures the bar the same way, for example with alpha or keyboard settings elsewhere. The same rename needs to run across the other activities that use `d` or the `a` chain. I also need to check that the library version on the classpath exposes these named methods. A quick check is that the screen still shows a white status bar with dark icons.